The field that remembers which address last gave no usable track info is called `lastBadHtml` in this audio activity and in its sibling activities. It never holds HTML. It holds the URL that failed, and the code compares it against URLs. The misleading name makes the track-info retry logic harder to follow. It also invites mistakes, such as storing page content in the field. The field should be renamed to say it holds a URL. Behaviour must stay exactly the same, including state that is already saved and restored across activity recreation.

In this activity, `lastBadHtml` is a volatile String. The `onBadHtml(String url)` callback sets it to the failing URL and then shows empty track info. `isDifferentHtml(url)` returns true for any non-null URL that does not equal it. It is written to the instance-state bundle under "LastBad7Html" and read back from the same key on recreation. Every use treats it as a URL, so the name is simply wrong. I'll rename it to `lastBadUrl` at the declaration, the callback, the comparison, and the save and restore paths.

I'm deliberately keeping the bundle key "LastBad7Html" as it is, odd spelling included. The value is the same string. Changing the key would break the pairing between `onSaveInstanceState` and the restore code unless both moved together, and it would gain nothing here. The method name `isDifferentHtml` and the `onBadHtml` callback also stay. `onBadHtml` belongs to a listener type used elsewhere, and renaming methods widens the change beyond its purpose. The sibling activities need the same field rename, plus any comments that mention the old name, so the code reads the same across the project. The remaining, unshown files probably need a check for leftover references so nothing still uses `lastBadHtml`.

No logic changes. A test should pin down two things. First, after a bad response the same URL is not treated as different, while null still counts as not different. Second, the value survives a save and restore through the bundle under the existing key.